In the splash screen, the field that records whether the first of two completion events has already happened is called `flag`. That name says nothing about its purpose. Give it a descriptive name so the two-step handoff to the login screen is obvious to readers. Behaviour must not change.

`complete()` is a two-call latch. The first call only sets the volatile boolean. The second call, seeing it true, starts `LoginAct` and finishes the splash activity. The field is named `flag`, so a reader has to trace every caller of `complete()` to learn that it means "one of the two parallel tasks has already finished." Renaming it to `firstCompleted` makes the latch readable where it is used. I considered a comment, or replacing the field with an `AtomicInteger` countdown, but that is more than this calls for and would change semantics.

The rename keeps `volatile`, the `false` default and the exact branch logic. Check-then-set is still not atomic, and the rename leaves that as it is. I still need to search the class for any other reads or writes of `flag` so none are missed. No new test is needed beyond the existing navigation path: one `complete()` call stays on the splash screen, and two calls go to `LoginAct`.